The error-toast task on the profile page still depends on the old ApiCallback holder, reading its owner field and checking the fragment through an unclear n() call. The share-token request now runs through the shared ActivityHolder callback. The task should take that holder and read the fragment from it. Its attached-fragment check should use the standard isAdded(). The three messages (network error, share-link failure, parse failure) should show exactly as before.

Right now ErrorToastRunnable keeps an ApiCallback, casts its owner to ProfileFragment, and picks a toast by kind. Kind 0 always shows the network error. Kind 1 (share-link failure) and any other kind (parse failure) show only when f.n() is true. The Javadoc describes that condition only as the fragment still satisfying n(). The share-token callback is now ActivityHolder kind 4, which stores the same host object as target, activity, fragment and callbacks. So the runnable should take an ActivityHolder and cast its fragment field to ProfileFragment. The unclear n() call should become isAdded(), which matches what ActivityHolder's own onFailure for kind 4 already checks. I'll update the Javadoc's mention of n() to match.

I'm keeping the switch structure, the strings, and the behaviour where kind 0 has no attachment check, so this is a retyping and not a change in behaviour. The ClassCastException comment still applies, because the holder's fragment must be a ProfileFragment. Every place that constructs ErrorToastRunnable still needs checking, so that each one passes an ActivityHolder built around a ProfileFragment. A test should confirm three things: kinds 1 and 2 stay silent when the fragment is detached, kind 0 toasts regardless, and each kind shows its own message.